EMF files that contain an abort-path record (type 68) or an extended font creation record (type 82) are not recognized by the record factory in EmfUtil. Their content is lost or mishandled, so text and paths in such metafiles may render wrongly. These record types should be parsed like the others.

The factory switch in EmfUtil maps EMF record type numbers to record objects. It handles 64 as a stroke path and 81 as StretchDiBits, but nothing for 68 or 82. Those types probably fall through to whatever default the method returns for unknown records. Type 68 is EMR_ABORTPATH. It fits the existing PathRecord, which already takes a Type enum, so I add an ABORTPATH constant rather than writing a separate class. The renderer that consumes PathRecord still needs checking so that abort discards the current path instead of acting like begin or end. Type 82 is EMR_EXTCREATEFONTINDIRECTW and needs a new ExtCreateFontIndirectW class in the object package, next to ExtCreatePen.

The font record has to parse the object index and the LOGFONTW structure. That includes the 32 UTF-16 characters of the face name, trimmed at the first null, and it should tolerate the longer variant that carries extra data. The record should then register in the object table so that SelectObject and DeleteObject can find it. A test should feed a small metafile through the factory and check that these two type numbers produce the right record kinds. It should also check that the font's height, weight and face name parse correctly.